When a list row reuses a DownTimeTextView whose earlier countdown reached zero and hid the view, starting a new countdown on it leaves the view invisible. A countdown that is started again should show again, so reused rows display their timer.

Right now startCountdown stores format, offsetMillis, totalMillis and startTime, removes any pending tickRunnable so only one tick chain runs, and then posts the runnable. When a countdown reaches zero the view ends up INVISIBLE, and nothing in startCountdown undoes that. So in a recycled row the new countdown ticks but can't be seen. The simplest fix is to set the view back to VISIBLE in startCountdown itself, after cancelling the old chain and before posting. That way every caller gets it without needing to remember to reset visibility. I'll also extend the method's doc comment to say this.

For the edge case where the new total is also zero, I'm relying on the first tick to hide the view again. I should check that in the tick logic. The test should start a countdown with a total of 0 and idle the main looper, then assert INVISIBLE. It should then restart it with 60_000 ms, idle again, and assert VISIBLE.